The test serverThatCannotStartOrReportFails overwrites the configured "Java install path" with the test JVM's java.home for its "report not found" case. That case should run with the Java install the test configuration already provides, so it does not depend on how the test JVM is launched.

Right now the test first points "Java install path" at DATA and expects "selenium server refused to start!". It then has to undo that, so it writes System.getProperty("java.home") back into the configuration before pointing "Server JAR path" at page.html and expecting "run: report not found!". The second case therefore runs with the test JVM's home, not the configured Java path. That home can differ from the configured one and may lack whatever the launcher expects, so the outcome hangs on how the test is run.

I plan to swap the order instead of searching for a better value to restore. The bad-JAR case runs first, while the configured Java path is still in place. Only after it do I break "Java install path". In that second case the JAR path is still page.html, but a Java path that cannot start should fail before the JAR matters, so "refused to start" should still be the expected step. Both cases should still return status 2 and carry their step message at index 2.